In the my-groupon screen, after a successful refresh the paid fragment is displayed, but for every mall other than 27 the visible tab header still highlights the previous tab. The highlighted tab should match the fragment being displayed on every mall, so users are not misled about which list they see.

Inside refreshStatusCallBack, when status is true, the code calls tab.setTabSelect(1) and then setFragment(already). The existing comment admits the problem: tab is the bar shown only for mall 27. Other malls show tabHeader, so their fragment switches but their visible selection does not. The fix is to pick the bar by mall. Common.checkMall(MyGrouponMainActivity.this) == 27 selects index 1 on tab, and every other mall selects index 1 on tabHeader. The fragment switch stays the same.

I could call setTabSelect on both bars unconditionally. But driving the hidden one might fire its selection listener, so I'll branch on the same mall check the layout probably uses. I should check that tabHeader.setTabSelect(1) doesn't itself trigger a fragment change that would double up with setFragment(already). A test should confirm that after a successful refresh, the visible bar shows index 1 both for mall 27 and for some other mall.